On the health insurance personal details screen, the city picker stores the wrong city. When a user picks a suggestion from the city dropdown, the proposer gets the first entry of the latest search results instead of the city they tapped. So the city name and town code sent with the proposal can be wrong. The city search also misses prefix matches when the user types capital letters. Separately, the nominee gender check looks for the wrong placeholder text, so an unselected gender can get through. Selection, search and the gender check should all behave as the user expects.

Right now `txtCity`'s item click handler checks that `filteredCityList` is non-empty and then always takes `filteredCityList.get(0)`, whatever the user tapped. It pushes that entry's `getCity()` and `getCode()` into `propObject`. Whenever a search returns more than one city, picking anything other than the top suggestion records the wrong name and town code. `refreshAdapterCity` makes this more likely. The exact match uses `equalsIgnoreCase`, but the prefix test lowercases only the city name and compares it against the raw `searchTerm`. Typing "Mum" therefore matches nothing by prefix, while "mum" does. The Javadoc on that method even describes this lowercase-only behaviour.

For the click, I could use the `position` argument, or `parent.getItemAtPosition(position)`. That depends on the adapter's contents staying in sync with `filteredCityList` at the moment of the click, and I'd need to confirm how the adapter is rebuilt on each edit before trusting it. A more self-contained fix is to walk `filteredCityList` and take the item whose `toString()` equals the text now in `txtCity`. The AutoCompleteTextView fills its text from the adapter item's string form, so that should be the chosen suggestion, assuming `CityModel.toString()` returns what the dropdown displays. That's worth checking. I'll keep `get(0)` as the starting value so there is still a fallback if nothing matches, for example if the text was changed. The empty-list guard stays, so nothing is stored when there are no results.

For the search, lowercasing `searchTerm` as well makes the prefix test case-insensitive like the exact match. I'll update the method's Javadoc, since it describes the lowercase-only prefix test, and the field comment on `filteredCityList`, since it should not say the first entry is read any more. The nominee validation compares `spnNomineeGender`'s selected item to "Select". The spinner's placeholder is probably "Gender", so that branch never fires, and it should compare against "Gender". I should confirm the spinner's array or adapter actually uses that label.

Tests should cover three things. First, that picking a second or third suggestion stores that city's name and code, and that the first entry is still used when the text matches nothing. Second, that an uppercase or mixed-case prefix returns the same cities as a lowercase one. Third, that leaving the nominee gender on its placeholder shows the invalid-gender toast and blocks progress.